When the user leaves the ended-rental booking screen while it stays on the back stack, or comes back to it, the scroll handler that keeps the section tabs in step with the scroll position is never cleaned up. Old handlers keep running against a view that is gone, pile up on each return, and hold the old screen in memory. The screen should drop its scroll tracking when its view is torn down, and only the live view should respond to scrolling.

Right now I attach an anonymous lambda to binding.scrollView.viewTreeObserver with addOnScrollChangedListener, and it calls syncTabWithScroll with the binding and the sections list. I keep no reference to it, so nothing can remove it. A view's tree observer merges into the window-level observer once the view is attached, so the listener likely outlives the fragment's view. Each time onCreateView or onViewCreated runs again after a back-stack return, another one is added. Each stale listener holds a binding whose views are detached, and it still fires on every scroll in the window. That is wasted work at best, and it can touch a destroyed binding.

I'll make the listener an explicit ViewTreeObserver.OnScrollChangedListener and store it in a nullable field. In onDestroyView, before calling super, I remove it from view?.viewTreeObserver and clear the field. I use the root view's observer because, while attached, the scroll view's observer has probably been merged into the same one. Fetching the observer fresh at teardown also avoids calling remove on a stale observer that is no longer alive, which I believe throws. If the view is already null, the null-safe call skips the removal, and the field is still cleared. A test should put the fragment on the back stack, bring it back, then scroll. It should check that syncTabWithScroll runs once per scroll event for the current binding, and never for an earlier one.